The settings screen code misspells "cache" as "cathe" in its fields, click listener and locals, so anyone searching the code for cache handling misses it. The screen also keeps a string field and a local long variable under the same name, and the code has to tell them apart with "this." in the size calculation, which is confusing to read. I want the cache-related identifiers spelled correctly and the formatted size text clearly distinct from the numeric size. The screen must behave exactly as before: same displayed size, same clearing flow, same layout.

Today the activity holds three cache-related fields: a TextView named wipeCatheTextView, a long allCatheSize with the total byte count, and a String catheSize with the human-readable size. In onCreate a local long, also called catheSize, sums the folder sizes of the cache dir, files dir, the parent of the "culturemap" database path and the external cache dir. It then copies the sum into allCatheSize and writes the formatted result into the field through this.catheSize. The text view shows an empty string when allCatheSize is 0 and the formatted size otherwise. The click listener wipeCatheClickListener returns early on a zero size, starts the clearing thread, and sets allCatheSize back to 0. On CLEAN_SUCCESS the handler clears the text view.

The problem is naming, not behaviour. "Cathe" is a misspelling that runs through the fields, the RelativeLayout wipeCatheLayout and the listener. On top of that, a local shadows a field of a different type under the same name. The line this.catheSize = getFormatSize(catheSize) only works because of the explicit "this." qualifier. It is easy to misread, and easy to break if someone drops the qualifier.

I plan to fix the spelling on every Java identifier in the class: wipeCacheTextView, allCacheSize, wipeCacheLayout, wipeCacheClickListener, and the local cacheSize. For the String field, correcting the spelling alone would just recreate the clash with the local, so I'll name it cacheSizeText. That says it holds display text rather than a byte count, and the assignment in onCreate no longer needs "this." to pick out the field. An alternative would be to keep the field name and rename only the local. But the field is the thing that actually holds text, so the name should say so wherever it is used, including the setText call.

I'm deliberately leaving the resource IDs R.id.wipecathe_layout and R.id.wipecathe_textview alone. They are defined in the layout XML and possibly referenced elsewhere. Renaming them would mean touching resources, and that goes beyond a Java-side cleanup. It's a reasonable follow-up, but mixing it in risks a broken findViewById if any reference is missed. The same goes for the class name SetingActivity and CustomTitileView. Those are misspelled too, but they are types used across the project and belong to a separate change.

Other code needs checking too. All the renamed members are private or package-private within this activity, so probably nothing outside the class refers to them. wipeCacheClickListener is package-visible, though, so I'll search the package for the old name to be sure. Inside the class I have to cover every use: the handler's CLEAN_SUCCESS branch, the early return and the reset in the click listener, and the text-view setup in onCreate. Missing any of these would simply fail to compile, which makes the rename self-checking.

Since behaviour should not change, a test should pin down the observable outcomes. With a nonzero cache, the text view shows the formatted size on start. With a zero cache, it shows an empty string. A successful clean empties the text, and a second tap after the reset to zero does nothing. Running the screen on a device with some cached data and then clearing it covers these cases. A successful build is the main evidence that every reference was updated.